The exclusive red packet screen in the chat module is hard to read and review. Callbacks use meaningless parameter names like i, i2 and intent. The picker result is checked against a bare -1. Calls inside the anonymous listeners carry long outer-class qualifiers. There are redundant casts, a needless copy of the message parameter, and a one-element concatenation nested inside another. I want this class, and the same patterns in sibling wallet and chat screens, cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, since this is the payment path.

Today the fragment's onActivityResult takes (int i, int i2, Intent intent) and checks i == 1011 && i2 == -1 before reading "id", "nickName" and "friendRemark" from the intent. The -1 is RESULT_OK, but a reader has to know that. The TextWatcher overrides also use i, i1, i2, which hides the fact that the two callbacks have different argument meanings. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. I will rename all of these to the framework's names and compare against Activity.RESULT_OK, which needs an android.app.Activity import. The 1011 request code and the extra keys stay untouched.

The anonymous WalletBalanceView and PayPasswordListener prefix every call with ExclusiveRedPacketFragment.this. I can drop that prefix for dismissLoadingDialog, showToast, startActivity, getActivity, getString, and the fields btnSendPicker, redPacketApi, groupId, selectedMemberId and selectedMemberNickName. This only holds if neither interface declares a member with one of those names. An unqualified call would otherwise bind to the inner class and silently change behaviour. I still need to check WalletBalanceView and ShowPayPasswordDialog.PayPasswordListener before relying on this.

In sendRedPacket the dialog is first assigned to a local, then copied into this.passwordDialog. The message parameter is also copied into a final local, message2, just so the listener can capture it. I will make the parameter final and work on this.passwordDialog directly. Nothing between create and show reassigns that field, so the same instance is configured and shown. The listener's empty-message fallback to exclusive_default_remark with the member's nickname keeps its logic. The recharge arguments are unchanged: type 4, 1, amount, "2", groupId, selectedMemberId, password, 3.

The setContent call currently wraps the red_picker_wish string in its own StringUtils.concat before putting it in the outer array. I want to pass the string straight in. That is equivalent only if concat of a single-element array returns that element's text unchanged. It probably does, but I will read StringUtils.concat to confirm there is no separator or padding added per call. The same nested pattern exists in SendRedPacketToFriendActivity and WithdrawActivity, so I will flatten those too.

The (Object) casts on StringUtils.toDouble, toFloat and format, and the (CharSequence) casts on isMobile and isEmail, need care. If StringUtils has a String overload alongside the Object one, removing the cast changes which method is called. So I have to confirm the overloads parse identically, especially for the amount logic: amount > 200.0 disables sending, exactly 200 is allowed, and UnfinishedRedPickerActivity compares doubles with ==. AfterSalesActivity also drops a Float.valueOf box around the unit-price division, which depends on format accepting a float. The (ViewGroup) null in inflate and the view casts after findViewById are harmless, since the overloads differ by first-argument type and findViewById is generic. Same for getString's varargs in MemberLeaveListFragment and the pageSize rename in PagerHomeGoods.

Since nothing should behave differently, a test should pin down the existing behaviour. Amounts of 200 and 200.01 should give enabled and disabled sending. Non-numeric and empty input should reset the display to 0.00. A 1011/RESULT_OK result should fill the name from friendRemark, while other codes are ignored. An empty remark should produce the default greeting. The pay dialog content should be the app name followed by the wish text.